Coroutine classes such as FetchAuthTokenCoroutine hand an unclear `Unit2.INSTANCE` to `invokeSuspend` when they are invoked. They should use Kotlin's standard `Unit`, matching what the coroutine machinery expects, so the classes read and link consistently across the codebase.

Right now `FetchAuthTokenCoroutine.invoke` builds a fresh continuation through `create` and starts it by passing `Unit2.INSTANCE` as the initial result to `invokeSuspend`. What `Unit2` is remains unclear. The convention for starting a suspend lambda is to pass `kotlin.Unit`. The other coroutine classes in the package rely on the same placeholder, both as the argument to `invokeSuspend` and, in places like `EmptySuspendAction` and `CancelHandler`, as the return value. So I am replacing it everywhere instead of aliasing `Unit2` to `Unit`. A second name for the same singleton would only keep the confusion going.

In this file I import `kotlin.Unit` and change the local variable's type and value. I also add the `kotlin.ResultKt` import so these classes all carry the same set. Whether `ResultKt.throwOnFailure` is already called in this file's `invokeSuspend` still needs a look. After the edit I should search for any remaining uses of `Unit2`. A test should check that invoking the coroutine completes and returns `Unit.INSTANCE` rather than some other object.